On the scanning terminal, the screens it hosts cannot reach it for navigation. They cannot close themselves, they cannot read the current terminal, and the lookup screen never gets its card list. The terminal also claims success too often: a scan the server rejected still shows the success indicator, and a card the terminal does not know is handled like a known one. The activity's log line also reports the worker handler's state backwards. Rejected posts and unknown cards should show no success and tell the operator why. Hosted screens should navigate and load their data.

Today TerminalActivity implements ProcessorListener and ScanRequestFactory.RequestListener. The camera screens' base fragment only takes a navigation host in onAttach when the context implements NavigationHost, so under this activity its navigationHost stays null. Any navigation the screens route through it, such as closing themselves, asking for the terminal or telling the host that lookup has started, probably goes nowhere. The activity already has showFragment, which forwards to processNavigation, and it already has removeFragment. What is missing is the contract that ties these to the hosted fragments.

I will make the activity implement NavigationHost. closeFragment(tag) will delegate to removeFragment. getTerminal will return mTerminal. onLookupCreated will queue the lookup request on the worker. For that request I follow the pattern sendScanCard already uses, which checks that oHandler is non-null and that the activity is not finishing: I check that the activity is not unavailable and that oHandler is non-null, show progress, then build a ProcessorMessage with code 100020 around ScanRequestFactory.lookup and send it. The header comment says the worker only runs between onStart/onResume and onPause, so the null check is required. If the lookup screen is created while the worker is down, nothing is queued and no progress spinner is left hanging. Whether the lookup has to be retried on resume is a separate question I still need to look at.

showScanResult currently logs the result and then carries on into the lookup or success paths whatever bResult is. A post the server refused should not go down either path. I will return early on !bResult: hide the success UI and show a short toast for StringIds.scanNotRecorded. This sits ahead of the lookup-mode check, so a failed post in lookup mode now also gets the toast instead of continuing silently. That seems right, since the operator needs to know either way. In commitScanRecord I will add a branch for !isRecognized ahead of the kiosk hand-off, so an unknown card never moves to the next kiosk fragment. It hides the success UI and toasts StringIds.cardNotRecognized. Both string ids have to exist in StringIds.

The log in sendScanCard has its ternary reversed: it prints "not initialized or released" when oHandler is non-null. I will swap the two branches. The same line reads bWorkerActive, but as far as this class goes nothing declares the field or keeps it current. I will declare it beside oThread and oHandler and assign it at the top of setWorkerActive, so the log shows the requested worker state.

Outside this class, the config load call moves to ConfigLoader.loadConfigurations, so that method has to exist under that name. NavigationHost must declare closeFragment, getTerminal and onLookupCreated, and probably showFragment too, because that method already carries @Override. The fragments that call these methods belong with this work as well.

Tests should cover the following. showScanResult(false) hides the success UI, shows the scan-not-recorded toast, and starts neither the success indicator nor the lookup continuation. An unrecognized card in commitScanRecord gets the refusal toast and no kiosk hand-off. onLookupCreated sends exactly one message with code 100020 when the worker runs, and sends nothing and shows no progress when oHandler is null. closeFragment removes the fragment with the given tag. The sendScanCard log reads "init" when the handler exists, and bWorkerActive follows setWorkerActive.